When a play request carries an empty string for artist, album, title or genre, the resolver treats that field as given and picks the wrong search, which then finds nothing. An empty field should count as missing, exactly like an absent one.

Right now ResolveRequestTask sets queryArtist, queryAlbum, queryName and queryGenre by checking the request getters against null. Only the first matching branch runs, in this order: artist with title, then album, then artist, then genre. Some senders probably fill unused fields with an empty string instead of leaving them null. Then an empty album wins over a real genre, or an empty artist paired with a title takes the artist-with-title branch and searches for an empty artist. The request resolves to nothing even though usable fields are there. Testing each value with TextUtils.isEmpty instead of a null check makes empty and null behave the same, and the branch order stays as it is. I am not trimming, so a value that is only whitespace still counts as present. That is a narrower case I am leaving alone for now.

A test should send a request with an empty-string album and a real genre, and check that the genre branch runs. It should also check that an empty artist with a non-empty title resolves the same way as a null artist. Requests with every field null should behave as they do today.